The hand-written Apollo response adapters in core_network refer to nested query types by names that the generated GetPlayersCareerQuery and its sibling operations no longer expose. The generated classes now use field-derived names such as Stat_player, Stat_team, List and Data instead of StatPlayer, StatTeam, Matches or DeleteAccountData. So the adapters no longer compile, which blocks the network module and everything built on it. The adapters need to line up with the current generated types. Parsing and writing behaviour must stay exactly as it is now.

CareerPositionAdapter reads a two-field object, fieldPosition and careersGroup, selected by index against RESPONSE_NAMES. It builds GetPlayersCareerQuery.StatPlayer, with a missingField error when fieldPosition is absent and a null careersGroup left as null. toJson writes the enum back through PositionAdapter. The logic is fine. The only problem is that the adapter type, the fromJson return type, the constructor call and the toJson value parameter all point at StatPlayer, and the generated query class now names that nested type Stat_player. I could ask codegen to keep the old names through custom type-name configuration, but the same renaming runs across many queries: Stat_team in the popular-lineup query, List in the teammates query, PostQueries for the posts feed, Data for the delete-account mutation. Matching the generated output across all adapters keeps future regeneration from breaking them again.

In this file I change only the type references and keep RESPONSE_NAMES order, nullability and the missingField behaviour as they are. The same rename has to be applied across the other adapters, and I should still check for remaining references to the old names in callers or tests. A test should pin down that a payload with both fields round-trips through fromJson and toJson. It should also cover that a missing careersGroup gives null and a missing fieldPosition throws.